The legacy share flow no longer builds against the helpers it depends on. The share controller, the album picker and share sheet, and the app-icon row all call names and types that the import/export service, file utilities, migration manager, adapters and app-info model no longer offer. I want this code to compile and line up with those current APIs, with no change in behaviour. Sharing media to another app, or exporting it, should work exactly as it does now.

In the share controller, the export path calls `ImportExportService.enqueue` and `start`. `shareMedia` takes the older `AppInfo` type, while the picker sheet's `dismissAndShareToApp` callback already hands over an `AppInfo3`. `copyMediaToCache` builds the cache file name with `FileUtils.cacheFileName` and copies with `copyExternalFile`. It also reads `migrationManager.isInternalStorage` as a property. I plan to point every one of these call sites at the current names: `enqueueTasks` and `startProcessing`, `AppInfo3`, `FileUtils.getFileName`, the function call `isInternalStorage()`, and `copyFileChannel`. I prefer this to adding aliases on the helpers, which would leave two names for each operation.

The branch in `copyMediaToCache` has to keep its meaning. Internal storage combined with a file that is not a Galtetor file takes the channel copy, and every other case takes `FileUtils.copyFile`. The `originalFile!!` assertion stays as it is. I assume `copyFileChannel` and `getFileName` do what their old counterparts did, but that still needs a look.

The neighbouring pieces need the same treatment. The picker sheet moves to `EntryAdapter<Any>`, `album.displayName`, and the RxLifecycle `bindView` compose. `AppInfoHolder` moves to `AppInfo3` and the image loader's `as`/`apply` form. Its view lookups come from a new set of extension functions.

A test should pin down which copy method `copyMediaToCache` uses in each branch. It should also check that the returned file lands under the parent directory it was given, named by `getFileName`.